Across the analytics, push-token, search, place-lookup, promo-code and dependency-provider code, background work is dispatched through a reference written as `j0_2.c`, imported from the coroutines package. Nobody reading the code can tell which dispatcher that is, and one doc comment even describes the work as running "in the j0_2.c context". Every place that uses it should name the standard coroutine dispatcher for blocking I/O explicitly. The code then says plainly where network, database and Places calls run, and later readers or reviewers do not have to guess.

Today `AnalyticsManager` builds `analyticsCoroutineScope` from a `SupervisorJob` plus `j0_2.c`. Every public entry point then launches on that scope and passes `j0_2.c` again as the context: `onSessionStarted`, `onSessionEnded`, `flush`, the identity setters, `setUserId`, add-to-cart, checkout, purchase cancelled, purchase error, purchase, and `logEvent`. Two of those launches pass the context positionally alongside a `block` object, `AddToCartScopeAction` and `LogEventScopeAction`, instead of a trailing lambda. The same unclear reference appears in `withContext` calls in `AnalyticsRepository`, `SearchViewModel` and `PlaceLiveData`. It is also in `CoroutineHelper.runWithContext` in `PushTokenRepository`, in the launches and `flowOn` in `Web2WebManager`, and as the value returned by provider case 43 in `ProviderFactory`.

The name `j0_2.c` is unclear, and it is the only thing that tells a reader which thread pool runs this work. The surrounding comments state the intent. `SearchViewModel` notes that `Tasks.await` blocks its thread for up to 2 seconds, so it needs a dispatcher meant for blocking calls. The repositories make network calls and `PlaceLiveData` queries the local store. That intent matches `Dispatchers.IO`, so I am replacing `j0_2.c` with `Dispatchers.IO` everywhere and switching the import to `kotlinx.coroutines.Dispatchers`. I also need to reword the doc comment in `AnalyticsRepository` so it names the IO dispatcher rather than the old reference.

I considered routing these call sites through the `coroutineDispatcherProvider` that `ProviderFactory` already exposes, since that would make them easier to swap in tests. It would change constructors in many classes and turn a naming fix into a wiring change. Case 43 is itself where that provider's dispatcher comes from, so pointing it at `Dispatchers.IO` already makes the injected path explicit. I am keeping this change as a direct, one-for-one rename. Other unclear names such as `z_2` and `y_2` are separate from this and I am leaving them alone.

A few edge cases need care. In `AnalyticsManager`, each launch still passes the dispatcher explicitly even though the scope already carries it. That is redundant but harmless, and keeping it leaves the call structure the same. The `SupervisorJob` stays, so one failing analytics launch still does not cancel later ones. The `Mutex` and `synchronizedRun` around `flush` are also unaffected. In `ProviderFactory`, `Preconditions.checkNotNull` still runs on the value, which is fine because `Dispatchers.IO` is never null. `setUserId` is an expression body that returns the launched `Job`, and that return type does not change. `Web2WebManager` uses the dispatcher both for the collecting launch and for `flowOn`, and both have to move together so the mapping and the collection keep the same context.

Further files also use `j0_2.c`, so I need to search the whole project for the import and the reference and convert each one. Any leftover import would otherwise still point at the unclear symbol. Wildcard or aliased imports need a look too.

For tests, I would pin down that provider case 43 returns `Dispatchers.IO`. I would also check that the `AnalyticsRepository.setArrayUserIdentities` short-circuit still holds: empty input never reaches the wrapper and yields false. For `AnalyticsManager`, a test with fake analytics systems should confirm that `logEvent`, `flush` and the purchase calls still reach every non-excluded system. It should also confirm that the purchase-cancelled and purchase-error paths do nothing when `productDetails` is null. Where practical, the same test should check that these calls run off the main thread.